TeamMember now exposes isYou, isActive and isOwner as properties rather than functions. The team members table cell still calls isYou() and isActive() as functions, so it no longer compiles. Update it to read the properties, with the YOU badge and the active/deactivated status behaving as before.

The name cell draws the YouBadge after the name only when member.isYou() returns true. The status cell feeds member.isActive() to both TeamStatusDot and the "Active"/"Deactivated" label. Because TeamMember now has isYou and isActive as properties, those call sites break. The team scaffold has the same problem where it counts active members and active owners, and so does memberCallbacks when it builds SetActive with !member.isActive(). All of these move over together, and other callers probably still need a look.

The fix here is mechanical: drop the parentheses and keep every condition exactly as it is. The dot and the label still read the same value, so they can't disagree. The comments that name isYou() and isActive() should name the properties too. Nothing renders differently, so compiling is the real check. A UI test could also confirm that the badge shows only for the current user and that the dot and label agree for a deactivated member.